If the watch detail screen is rotated or recreated before its data has loaded, it comes back broken: the title and shop section stay empty and nothing is fetched again. It should load whatever was missing, the same way a first start does, so the screen still fills in.

Right now onCreate either restores from savedInstanceState or calls getData(), never both. restoreState reads mWatchDetail and mShopData from the bundle and then unconditionally calls setupUiShopData() and setupUiWatchDetail(). If the activity was turned before the answers came, those fields are null. The setup calls probably fail or draw nothing, and no fetch is ever started, so the screen stays empty for good.

I'll keep restoring as before, then call getData() whenever mWatchDetail or mShopData is still null, whether or not there was a saved state. That also covers the first start, where both are null. Inside restoreState, each setup call runs only when its own data is present. A partial state, where one of the two arrived and the other didn't, still triggers getData(), which probably refetches both; that's acceptable. A test should build the activity with an empty Bundle and check that btn_fav becomes enabled and the title fills in.